Callers of the shared preferences helper reach the same stored values through a mix of accessors and key names. The user token is read with getUserData and the misspelled USER_TOCKEN. The old phone number is written with saveStr and OLDPHONE. Other screens write with a generic put. This makes the login checks hard to follow and easy to get wrong. The home fragment and the other callers should use one consistent way to read and write strings. Behaviour must not change: a user who is already logged in must stay logged in after updating.

In the rancher home fragment, every entry that needs a logged-in user runs the same check before doing anything. These entries include withdraw, charge, the "more" label, the message centre, the user info row, the shop grid items and keyed icons such as myCattle, shoppingCar, myOrder, myTrans, myAddress and myGroupBulls. Each one reads the token with SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN) and treats a non-empty value as logged in. When the user-info response arrives, the same read decides whether to load the head icon. In that branch the phone number is also stored through saveStr(SpUtil.OLDPHONE, ...).

The problem is not a wrong result. The helper has grown several ways of doing one thing: getUserData, saveStr, a bare put used in the trade activity, and constants with inconsistent naming. I want every string read to go through getString and every write through putString. Keys should be named keyUserToken and keyOldPhone, so a reader can tell from the call alone that it is a plain string preference.

I could leave the old methods in place and only rename the constant. That would keep two parallel ways of reading the same key, which is the confusion I am trying to remove. A small wrapper in the fragment is another option, but the same pattern repeats in ShopTypeActivity, PayCodeDialog, CouponCenterIconView, MyAllShopFragment, the bull detail activities and BaseTradeActivity, so it belongs in the helper. The fragment change itself is mechanical: each getUserData(USER_TOCKEN) becomes getString(keyUserToken), and the OLDPHONE save becomes putString(keyOldPhone, ...). In the same sweep the payment screens stop using their different app-version calls and use AppInfo.appVersion. I will keep that consistent across all callers.

The main risk is persisted data. keyUserToken must resolve to exactly the same underlying string as USER_TOCKEN did, and keyOldPhone the same as OLDPHONE. If they differ, every existing user looks logged out after the update, and the stored phone number is lost. I still need to check whether getUserData and saveStr wrote to the same preferences file that getString and putString use. If getUserData read from a separate user-data file, the new accessor has to point there too, or migrate the value.

I also need to confirm that getString returns a non-null String with an empty default. Most checks call isNotEmpty() directly, and the token is put straight into HashMap<String, String> parameters in the payment screens. The ll_user_info branch keeps its token != null check. With a non-null return type that check is only redundant, so I will leave it rather than widen the change.

A test should store a token under the existing key, then confirm getString(keyUserToken) returns it and that the guarded entries open their screens. With nothing stored, it should return an empty string so the code takes the else branch, which presumably leads to login. After a user-info response with a token and a non-empty headIcon, it should confirm the phone is readable under keyOldPhone. For the "payResult" writes in BaseTradeActivity, whatever reads that key later should still see the value through getString. That reader still needs to be found and checked.